Some callers of CommonUtils use other names for the operation that appends two strings to a StringBuilder and returns the result. That operation is appendAndBuild, and today only appendAndBuild and appendStrings provide it. Those callers should work without being rewritten, and the result must not change whichever name is used.

Today CommonUtils exposes appendAndBuild, which just returns appendStrings(stringBuilder, str, str2). Nearby there is also newBuilder, which starts a StringBuilder from one string. Some callers use different names for this same append-and-return step. Those names are probably appendAndToString, appendWithSuffix and completeString, but I should check each call site before settling on the list. Renaming every caller would spread the edit across many files. A thin alias per name keeps those callers as they are and keeps one real implementation.

Each alias delegates straight to appendStrings, just as appendAndBuild does, so no alias can drift from it. Each gets a short note that it is the same as appendAndBuild. I am not adding any new logic. For null arguments or a builder that already holds text, each alias does exactly what appendStrings already does.

A test should pin down that each alias returns the same string as appendAndBuild for the same starting builder and inputs, and that it leaves the builder in the same state afterwards.